On the broadcast start screen, the flip-camera button should appear only when the live config offers camera switching and the device has both a front and a back camera. Tapping it should switch cameras, starting from the front one, so streamers never see a switch that cannot work.

Today the fragment wires the flip button's click to `mViewModel.onFlipCameraClicked()`. It drives visibility by passing `mViewModel.isFlipCameraEnabled` and `viewLifecycleOwner` to a free-standing `observeWithOwner` helper. The backing view model is now an `RxViewModel`. It exposes `isFlipCameraEnabled` as an Rx `Observable<Boolean>`, combining the config flag with `snsCameras.hasFrontAndBackCamera()` and applying `distinctUntilChanged`. Tapping toggles a front-camera subject that starts at true.

I switch the call to the receiver-style `observeWithOwner(viewLifecycleOwner)` on the observable. That extension probably already exists for Observables, but I still need to confirm it. Binding to `viewLifecycleOwner` keeps the subscription tied to the view, so a recreated view does not stack subscriptions. The fragment's `SnsDaggerFragment` type argument becomes `BroadcastStartFragmentKt` itself. Why that form is wanted is unclear, so I need to check what `SnsDaggerFragment` expects and that injection of `mViewModel` still works.

Tests should pin down three things. The button is GONE when the config flag is off or only one camera exists, and VISIBLE when both hold. Repeated equal emissions cause no extra updates. Each click flips the camera state, starting from front.